The agent's startup stops after the platform tier. Nothing in the service itself brings up the universal tier: the settings manager, the backup controller and service, the peer connection, and the token-checked HTTP UI. So a started agent cannot back up, reach peers or fetch its settings from the authority. The test harness wires these by hand in its own child injector. I want the service to start this tier on top of the platform one, with settings fetched from the authority once the device holds a login token. It should also stop the tier cleanly before the platform tier on shutdown.

Today the startup in CPService builds the platform injector, starts the platform services except storage through startTier, logs the config and returns. Shutdown likewise stops only the platform tier and then storage. Everything above that is missing from the running agent. The BackupAgent test harness makes up for it by creating its own child injector of the platform one, binding ICPNative, DumpCommand and BackupService itself, and pointing DependencyInjectionBridge at it. Setting the peer and backup controller is also left to the harness.

I want the service to own this tier. After the platform tier is running, I first set up the runtime objects the universal module depends on. That means a SettingsManager over storage and the event bus, a BackupController built from the config, a fresh RestoreJobQueue and the service model, and this device's Computer entry in the social model. Only then do I create a UniversalModule, make its injector a child of platformInjector, and hand that to DependencyInjectionBridge. I give the BackupService from it the controller, start its services as the "universal" tier, and set the peer from PeerService's peer layer. Last, I start httpTokenAuthorizer with whether the model is authorized. A child injector keeps the platform bindings visible without duplicating them, and it matches what the harness already does. So the harness can simply take the bridge's injector as its universal one and call getParent() for the platform.

The Computer entry takes its guid from IdentityInfo and its hostname from OsInfoUtil. Its address comes from PeerService, but only when universalInjector exists. At this point in the sequence universalInjector is not yet set, so the address is null here. Whether anything refreshes it later still needs a look.

Settings come from the authority over REST with the token of the last login, at a fixed path on the agent API. I look up AuthorityRestRequesterProvider through getOptionalDependency rather than injecting it, because the settings manager is made before the universal injector exists. If there is no provider, or it has no requester yet because no login has happened, I return an empty list rather than failing. Any status other than 200 throws an IllegalStateException naming the status, so the caller sees a failed fetch instead of empty settings. A 200 body is read as an array of SettingValue.

Shutdown has to be the mirror image: stop the universal tier before the platform tier, since universal services lean on platform ones and on storage. AuthTokenStore also needs the UDB now. Instead of throwing, it should look up UniversalStorageService through the bridge on first use and delegate property reads, writes and removals to it. That lets the store be built before storage starts. The harness change in BackupAgent follows from the bridge now holding the universal injector. CPServiceTest should save and restore system properties, because the startup path sets properties such as user.home.

A test should pin down several things. After start, the bridge's injector is the universal one and its parent holds IdentityInfo. BackupService carries the controller the service created. The peer is set. Stopping brings the universal tier down before the platform tier. For the settings fetch, I want a case with no requester returning nothing, a non-200 answer raising an error with the status, and a 200 answer yielding the authority's values.